ShareFragment still wires its ContactsViewModel lazy through the project's own lang.ClassRef/ClassRefs and lazy.LazyMode wrappers. Other fragments are moving to the standard Kotlin types for the same job. This fragment should use the standard Kotlin class reference and lazy thread-safety mode too, so view-model setup looks and behaves the same everywhere and the private wrappers can eventually go away.

Right now the ShareFragment constructor builds a DependencyProvider owner producer and wraps it in a LazyHolder through i.u with LazyMode.NONE. It then takes a ClassRef from ClassRefs.classOf(ContactsViewModel.class), and the store producer, extras producer and factory producer all share that single owner lazy. TransferChatFragment and StorageFragment are switching to kotlin.LazyThreadSafetyMode, and they and SetupGroupChatFragment to KClass obtained through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I am doing the same here rather than keeping a local adapter. I change only the imports and those two expressions. LazyHolder and the wiring of the producers stay as they are.

The risk is in the signatures. i.u has to accept LazyThreadSafetyMode, and whatever consumes viewModelClass, probably a ViewModelLazy constructor further down, has to take a KClass. Both still need a look before this compiles. NONE keeps the same no-locking meaning, so the first read of the owner still has to happen on one thread. A test should check that the fragment still resolves ContactsViewModel against the one shared owner. It should also check that the view model is created lazily on first access.